The enrollment detail screen no longer builds against the reorganised project: it still imports its host view, contract and presenter types from old package locations, while related screens already use the app-prefixed packages. It also calls the step pager and the activity-result registration through unclear short method and type names, which makes the screen hard to read and maintain. The screen should compile against the current packages and use the standard ViewPager2 and AndroidX activity-result APIs, matching the other activities being updated alongside it, without changing how steps are shown or which tab is enabled.

Right now updateTabs switches on a visibility value from 1 to 7, moves the pager with viewPager.d(index, false) and enables exactly one of the five step tabs. Values 2 and 3 both land on page 1, 4 and 5 on page 2, 6 on page 3 and 7 on page 4. In onCreate the activity reads select_class_pos with a default of 0, then calls o0(new b.c_2(), ResponseStreamMapper.mapper) before looking up the anchor view. The imports pull HostView from base, the presenter and view contracts from contract, and EnrollDetailPresenterImpl from presenter.

The problem has two parts. First, the contract, presenter and host view types now live under app.contract, app.presenter and app.base, as the other activities being updated show, so the bare package imports here no longer resolve. Second, d, o0 and b.c_2 are unclear names. From how they are used, d takes a page index and a smooth-scroll flag, which is ViewPager2.setCurrentItem. o0 takes a contract plus a callback, which is the activity-result registration.

I want to call the real APIs by name instead of keeping a thin helper with the short names. ShareHelper and InterviewReviewActivity are moving the same o0 and b.c_2 pattern to registerForActivityResult with StartActivityForResult. Doing the same here keeps the call sites consistent and lets the compiler check the contract and callback types. I will swap the imports to the app.* packages and add the StartActivityForResult import. I leave the remaining app.ui3 and app.ui.listener imports alone.

On behaviour, every setCurrentItem call keeps false as its second argument, so page changes stay immediate with no smooth scroll. The case grouping and the enabled-tab pattern do not change. Registration still happens in onCreate, which matters because AndroidX requires it before the activity reaches STARTED. Its returned launcher is discarded exactly as before. I should probably check whether anything in this screen actually launches through it, or whether ResponseStreamMapper.mapper is only there for its side effects. I also need to confirm that mapper's type fits the callback parameter registerForActivityResult expects once the signature is checked by the compiler.

A test should drive updateTabs with each value from 1 to 7. It should assert the resulting current item (0, 1, 1, 2, 2, 3, 4) and that exactly the matching tab is enabled. A launch test should confirm the activity gets through onCreate, registers without an IllegalStateException, and still defaults selectedClassPos to 0 when the extra is missing. Beyond that, the build itself is the main check: the new imports must resolve and the presenter must still construct against EnrollDetailView.